Fetching a manual meter can crash or fail to compile when the data source finds no meter for the id, because the fetch assumes a meter is always present. A missing meter should come back as a successful "no meter" result that callers can handle, not as a failure.

Today FetchMeterLambda asks repository.meterDataSource.getMeter(meterId) for the meter. On Result.Error it logs and passes the error on. On Result.Success it calls toDomainModel() on the data directly and returns Result<WelmeRen>. The data source probably reports "not found" as a success carrying null, so the non-null mapping is wrong there. My fix is to widen the return type to Result<WelmeRen?> and map with a safe call, so null data gives Result.Success(null). I don't want to invent an error for the missing case: absence is not a failure, and the KDoc's promise that errors are logged and returned is unchanged.

Callers of this lambda now get a nullable value and need a look to decide what to do when it is null. The repository's getDeviceConsumptionDataInterval is also becoming nullable, which fits the same pattern. Tests should pin down three cases: null data gives Success(null), real data maps to the domain model, and errors still come back as Result.Error.